The stage data class stores the stage's win conditions, lose conditions and event triggers in fields whose names say nothing about what they hold: choiceTable, itemTable, infoText, blockGrid and currentName. Anyone reading the trigger or save code cannot tell which list is which. These fields should be named for what they mean, and the battle canvas and the tests should use the same names.

In BattleData, the method that loads conditions picks a section from "win lose events" by type. For type 0 it fills itemTable and infoText. For type 1 it fills blockGrid and currentName. For anything else it fills choiceTable, which the loader also sets from the "events" section. So itemTable and infoText are the win triggers and win text, blockGrid and currentName are the lose triggers and lose text, and choiceTable holds the event triggers. I'll rename them to winTriggers, winText, loseTriggers, loseText and eventTriggers. This changes no behaviour. The parsing, the type < 2 offset and the r[0] text stay as they are.

BattleCanvas mirrors these fields, so it has to change in step. I'll rename them there too, along with their companions. The fired flags canAttack, firedB and activeFlags become eventFired, winFired and loseFired. activeA becomes lastEvent. robotMoves and counters become lossCounts and lossLimits. fogEnabled becomes turnLimitPending. The background fields become goal-tile fields. Every reader of these fields, including the save and restore code, needs a check so nothing still uses an old name.

The tests set some of these fields by reflection, for example "robotMoves" and "fogEnabled". A string lookup will not fail at compile time, so each of those strings has to be updated by hand. The existing trigger, save, new-game and stage-end tests already check winText, loseText and the event triggers round-tripping through a save, so they should pin down that nothing changed.